The shared common layer that the appointment screens build on is being reworked so that its API reads naturally from Kotlin. Callback parameters get one consistent name. Nullability becomes explicit in generic types. Content values are exposed as properties. Document and date helpers become extension functions. The appointment success screen still calls the old shapes, so it no longer compiles against the revised API. The screen needs to keep its current behaviour for calendar add, update and cancel, for PDF download, and for its title, message, extra and items, while matching the new signatures.

Right now AppointmentSuccessViewModel passes its failure lambdas as `errorFn =` when it calls the calendar use cases and the PDF download. It reads `contentFactory.getExtra()`, `getMessage()` and `getTitle()` as methods, and it reads `transaction.appointment.distinctDocumentsList` as a property. It also declares `queryCalendarEvent` as `AsyncUseCase<CalendarEvent, Boolean>?` and `pdfLiveData` as `MutableLiveData<ViewState<Intent>>`. The sibling view models (ViewAppointment, ViewPrisonAppointment, PrisonAppointmentSuccess) are moving to the same revised forms: `onError`, `ViewState<Intent?>`, `getDistinctDocumentsList()`, and receiver-style `formatDate`/`writeFileToDisk`. So this file has to follow or the build breaks.

The root cause is that the common APIs now state their nullability and names directly. The PDF LiveData type becomes `ViewState<Intent?>`, probably because the error handler or `ViewState` factory now yields a nullable payload type. The calendar query use case's input is now nullable. I match those types exactly. I don't force them back to non-null with casts or `!!`, because that would hide a null the library now openly allows and could crash at runtime. In the same way I switch to `onError` as the named argument and don't drop to positional arguments. Positional calls would compile but would silently break if the parameter order changed. Named arguments keep the success and error roles clear.

There are two edge cases. First, whoever observes `pdfLiveData` now gets `Intent?`, and the fragment side probably needs a look so it handles a null intent without assuming one is present. Second, `queryCalendarEvent` now accepts a null event, so the call site should not rely on the use case rejecting null. The cancel-branch and add-branch error callbacks must still post `CalendarActionEvent.UNKNOWN`, and the PDF error must still post `errorHandler(it)`. The `isCancel()` path still returns an empty item list.

Tests should cover four things. A failing cancel or add-to-calendar posts `UNKNOWN`, and a failing PDF download posts the error handler's state. `getTitle`, `getMessage` and `getExtra` return the content factory's values unchanged. The items for a non-cancel transaction still include the distinct documents. Any fragment or DI wiring that builds this view model with a typed `queryCalendarEvent` also needs updating for the nullable input.